The music library entry DTO's serializer does not compile against kotlinx.serialization. It imports its encoder, decoder and primitive serializers from a package called `unnamed` instead of the library. It also asks the encoder whether to write defaults without saying which element is meant. The real API decides that per element, so formats and per-field settings that treat elements differently cannot work here. The serializer should build against the real kotlinx.serialization types and ask about defaults for each element. The encoded output must keep the same default-skipping behaviour it documents today.

Today the `serialize` method of `CreatorMusicLibraryEntryDto`'s serializer opens a structure typed as `StructureEncoder`. The element serializers `StringSerializer`, `DoubleSerializer` and `BooleanSerializer` come from a package named `unnamed`, and so do `CompositeDecoder` and `StructureEncoder`; I'm unclear why that package name is there. Every optional field is guarded by `shouldEncodeElementDefault(descriptor)` with only the descriptor as argument. The guard is OR-ed with a comparison against that field's default. Only `asset_id` is written unconditionally, because it has no default.

The cause is that these names do not line up with kotlinx.serialization. `beginStructure` returns a `CompositeEncoder` from `kotlinx.serialization.encoding`, and `CompositeDecoder` lives in the same package. The primitive serializers used here (`StringSerializer`, `DoubleSerializer`, `BooleanSerializer`) live in `kotlinx.serialization.internal`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A single-argument, structure-wide question does not exist there. It would also be wrong in meaning, because a format can keep defaults for one element and drop them for another. I point the imports at the library types and retype the local as `CompositeEncoder`.

For the guards, I pass each element's own index, from 1 for `filename` through 11 for `cdnUrl`. Each index must equal the index given to the encode call just below it, so the format's decision applies to the element actually being written. One alternative would be to keep a single structure-level flag and reuse it, since the call pattern almost invites that. But that flag is not in the library API, and it would drop the per-element answer that per-field overrides depend on. The import lines for `ClassSerialDescriptor`, `GeneratedSerializer`, `EmptyList` and the rest I leave alone in this pass.

The default comparisons themselves stay as they are. When the encoder says no, the existing rules still decide what is written:
- An empty `filename` or `caption` is omitted, and so are `tags` equal to `EmptyList.INSTANCE`.
- A null `mood`, `durationSeconds`, `previewUrl` or `cdnUrl` is omitted.
- A false `loop` and a `ducking` of exactly 0.0 under `Double.compare` are omitted. `Double.compare` treats -0.0 as different from 0.0, so a negative zero `ducking` is still written.
- A `fades` value equal to a fresh `CreatorMusicFadesDto` is omitted.
- A `volume` of exactly 0.65 is omitted, while a `volume` of 0.0 is still written.

The comments describing these rules stay accurate, because only the question put to the encoder changes.

The same mismatch runs through the other DTO serializers. In `BroadcastReadDto` the local is already a `CompositeEncoder`, but the import and the single-argument guard are wrong. `StoryDetailsDto` and `MessagesPageDto` use `StructureEncoder` plus a `shouldEncodeDefaults(descriptor)` call. All of them get the same import fix and index-aware guards, each using the index of the element it protects. Other generated serializers in the project probably have the same pattern and still need a look. The deserializer half of this file imports `CompositeDecoder`, so it also needs checking that it builds against the library interface.

A test should encode an all-defaults entry with a format configured not to encode defaults, and expect only `asset_id`. With defaults enabled, all twelve keys should appear, including explicit nulls for the nullable fields. It should cover the edge cases above: `volume` of 0.0 appears, `volume` of 0.65 does not, and a `fades` equal to a fresh default instance is left out. Each case should round-trip back to an equal object. A recording `CompositeEncoder` stub would also let the test assert the index passed to each `shouldEncodeElementDefault` call, so an off-by-one cannot slip through.